Two core UI types are hard to read at their call sites. `Context2` is the stack of screens and panels, and `Item3` is the clickable rectangle passed to click and event callbacks. The names say nothing about what the types are. We want names that state their role, so screen and panel code reads clearly.

Today `TileMap` extends `Context2`. Its `onItemUpdate` and `onEvent` overrides take an `Item3`, and check its `index` or the event id (2003) before clearing `MapStage`. Across the screens, `Context2` is what gets stored in `context` and has `push` called on it. `Item3` is built in `createItems` from a position, a size and a listener, and is handed to `onItemClick` and `onEvent`. So these are really a screen stack and a hit region, and I'm renaming them `ScreenStack` and `HitRegion`. Keeping the old names as thin subclasses or aliases is an option, but that would leave two names for one concept. A clean rename is simpler.

Because this is a pure rename, no behaviour should change. The `index` checks, the listener wiring and the `MapStage` handling stay exactly as they are. Every subclass, constructor parameter, override signature, `new Item3(...)` call and local variable (such as the stack in `SpinWheelPanel.register`) has to move together. That includes `MainScreen`, the dialogs, `GamePanel`, `GamePanel3` and `AccountMenuScreen`. Any missed override would probably stop compiling or stop overriding. A clean compile is the main check. A quick click-through of a screen, confirming the event ids still dispatch, pins down that nothing shifted.